The code that builds the request signatures in this order screen is hard to follow. Its local names, such as `mweb`, `mnweb`, `mnwe` and `schoolurl`, say nothing about what they hold. `schoolurl` is not a URL at all, so the name actively misleads. The three places that sign the order-list, accept-order and give-up-order requests should read clearly, so that the next person can see what text is signed and what is passed to the presenter. The requests must stay exactly as they are, and the server must accept them unchanged.

Three spots in this fragment build a signature the same way. The `signature()` method covers the dispatch order list. The accept click handler covers acceptorder, and the popup confirm handler covers giveuporder. Each one concatenates "POST", a parameter string and the endpoint path, with a "\n" after each part. It then runs `Sha256Util.sha256_HMAC` over that text, Base64-encodes the bytes of the result, and passes the value to `requestSchoolOrderList`, `requestSchoolOrder` or `requestGiveUpOrder`. The logic is fine. The names are the problem. `mweb` and `mnweb` are unclear. `mnwe` holds only the parameter pairs. `schoolurl` holds an encoded signature, not a URL.

I'm renaming the locals to match what they carry. The full text to sign becomes `signText`, the concatenated parameter pairs become `params`, and the Base64 output becomes `encode`. Because these are locals, nothing outside each block depends on them, and the presenter calls keep the same arguments in the same order. I considered folding the three near-identical blocks into one shared helper, since the repetition invites it. I'm holding off for now. The parameter section differs per endpoint, the give-up case joins two pairs with no separator, and a rename-only change keeps the risk of altering the signed bytes at zero.

The edge cases are all in the string shape, and none of them may shift. The parameter line is "point" plus `point` for the list, "order_id" plus `id` for accept, and "order_id"+id+"order_status"+order_status for give-up, with no separator between the pairs. Every part, including the path, ends in "\n". The existing comments describe these shapes, and they stay accurate after the rename. Other files are probably getting the same naming cleanup. Whether any other screen still uses the old names for the same pattern still needs a look.

A test should pin the exact text each path signs and the value handed to the presenter. For example, id 7 must produce "POST\norder_id7\n/v1/b/sorder/acceptorder\n". Id 7 with order_status 2 must yield a parameter line of "order_id7order_status2". A mocked presenter can then confirm that the encoded argument is identical before and after the rename.